The new premium screen offers monthly, yearly and lifetime plans, but the billing layer cannot supply what it needs. It cannot fetch the Play store details of those products, so no real prices can be shown. It also cannot start Play's purchase flow for a chosen plan. The screen has no way to learn that a purchase finished without taking over the existing purchases listener. The billing layer should provide all three. When Play cannot answer, for example when offline, the screen should simply show no prices and nothing should be bought.

Today BillingManager opens the Play connection, queries existing purchases and routes every result through handlePurchases. That method sorts results into bought and pending lists and passes them to `purchasesListener`. Nothing in it asks Play for product details or calls `launchBillingFlow`, so Unlock2Activity has no prices to show and no way to buy. The screen also needs to react to a completed purchase so it can record premium and return RESULT_OK on close. The only hook is the single `purchasesListener` slot, and it is probably already used by whatever tracks purchase state for the app. Overwriting it from the screen would be fragile. So I add a second nullable callback, `onPurchaseSuccess`, that receives the same bought and pending lists. It fires just before `purchasesListener`, and the existing listener keeps its behaviour.

For details I add `queryProductDetails(productIds, productType, onResult)`, with the type defaulting to INAPP. Play queries one product type per request, so the caller runs it twice, once for in-app and once for subscriptions, and merges the results; PurchaseQueryTask chains those two calls. Any non-OK response is turned into an empty list rather than surfaced as an error. That keeps the offline case simple: the screen shows no prices and offers nothing to buy. For buying I add `launchPurchase(activity, details)`. Subscriptions need an offer token, so I take the first entry of `subscriptionOfferDetails` when it is present. One-time products have no offer details and get no token. The purchase result comes back through the existing `purchasesUpdated` path into handlePurchases, so no new result plumbing is needed.

A test should pin down several behaviours. A non-OK details response yields an empty list. `onPurchaseSuccess` runs before `purchasesListener` and receives identical lists. A null `onPurchaseSuccess` changes nothing for the existing listener. `launchPurchase` sets an offer token only when subscription offers exist. Whether always picking the first offer is the right choice when a subscription has several offers still needs a look.